The call-handling fragment decides what to do by comparing the current call state against bare numbers: 0, 1, 2 and 3. A reader has to know from memory which number means idle, calling out, answering or connected. That makes the busy checks, the queue handling and the hang-up logic hard to review, and a wrong digit would go unnoticed. Every one of these checks should read by the state's meaning, matching how the call activity sets the state. Behaviour must not change: the same states must block or allow the same actions as today.

Right now the fragment asks CallState.getCurrentCallState() and compares the result to integer literals in several places. The check before a local AVC call refuses with the "正在通话中" toast when a local call is pending or the state is 3 or 1. The duplicate-target check looks for state 1. The queue-processing method returns early for 3, 2 or 1, and when the queue is empty it closes the container unless the state is 2. stopToCheckSendCall and checkSendCall both look for state 1. The incoming-call handling treats anything other than 0 as busy, with a special branch for 3 that cancels the bed-terminal light-up.

The numbers mean something only through the code that writes them. In the call activity, 0 is written when a call ends or fails, 1 when an outgoing call starts, 2 in answerCall (whose log line already says CALL_STATE_ANSWERING), and 3 when ICE connects. So 0 is idle, 1 is calling, 2 is answering and 3 is connecting or connected. Nothing in the fragment says this, and the same reader gets no help from the fragment that handles taps on queued calls either, since it uses the same literals.

I want to use named constants on CallState, CALL_STATE_IDLE, CALL_STATE_CALLING, CALL_STATE_ANSWERING and CALL_STATE_CONNECTING, in every comparison, and do the same in the activity's setters and in the tap handler of the call fragment, so that readers and writers use one vocabulary. I'm keeping the state an int instead of moving to an enum. An enum would change the signatures of getCurrentCallState and setCurrentCallState and every caller across the project. It would also risk changing behaviour where the value is stored or compared. Named int constants leave the storage and the comparisons unchanged, which is all this task asks for. I still need to confirm the constant values on CallState are exactly 0, 1, 2 and 3. If any value differs, this turns into a behaviour change.

The mapping has to be exact, and a few spots need care. The busy check for incoming calls uses inequality with idle, not a list of states, so it has to remain "not IDLE" and must not be narrowed to the three active states. The empty-queue branch uses inequality with 2, so it becomes "not ANSWERING". The early return in queue processing covers all three active states, while the local-call refusal covers only CONNECTING and CALLING, not ANSWERING. I'll keep that asymmetry exactly as it is instead of "fixing" it. Whether it is intended is a separate question. The nearby comments still describe the states as 1, 2 or 3. They remain accurate given the mapping, though they could later be reworded to the names.

Beyond this fragment, the call activity's setters and the tap handler in CallFragment should switch over at the same time so no literal is left for these states. I should search the project for other calls to getCurrentCallState or setCurrentCallState that still pass or compare raw digits.

Since the goal is no change in behaviour, a test should pin the constant values to 0, 1, 2 and 3. It should also drive the fragment's decisions through each state. With the state at CALLING or CONNECTING, a new local AVC call is refused, and with ANSWERING it is not refused by that check. The queue processor does nothing in any of the three active states. With an empty queue and no pending local call, callFinish is invoked unless the state is ANSWERING. checkSendCall only acts in CALLING, and incoming-call handling treats every non-IDLE state as busy.